When a root tuning case has no content, its chapter is dropped from the report, but its row in the overview table still points at that missing chapter. The overview should not offer a link to a chapter that is not there. The report test should show this clearly: every overview link, including any that lead to no page, must be visible so that a dangling target cannot go unnoticed.

In the builder, a case's overview row gets its link before we know whether the case has any sections. When nothing is produced, the case group is removed, but the row keeps its link to a title that no longer exists. The builder fix holds on to the table and row that were linked and clears that link when the group is removed. The test helper overviewLinks has a gap, though. It adds an entry only when the destination is an array whose first element resolves to a page. Any annotation whose destination does not resolve is skipped silently, so later entries shift up and the test cannot tell a dangling link from a missing one.

I would rather have the helper report every annotation on the first page than relax the expected list. Each annotation starts as "nowhere" and is replaced by "page height" only when its destination matches a real page, so positions stay aligned with the rows. The javadoc for rowAfterACaseWithoutContentLinksToItsOwnChapter should say the empty case's row links nowhere, and that the next row still links to its own chapter. Its expected values probably need a look, depending on whether a cleared link still produces an annotation at all.